Callers across the stack code query the external animation level on StackExternalAnimationHelper through function calls, isAPlusAnim() and isBAnim(). The helper should expose these checks as read-only properties, so that Kotlin call sites read them as plain state. Every call site should keep behaving exactly as it does today.

Today StackCacheManager chooses whether the CarouselBlurBackgroundView mask gets blur setup by calling StackExternalAnimationHelper.isAPlusAnim(), or by checking whether the launcher is in TOGGLE_BAR or PAGE_PREVIEW. GroupCardStackCacheManager computes shouldAddBlur from the same three checks. ToggleBarHookTransitionController uses the A+ check to skip toolbar animations and to gate hotseat alpha. StackInfo picks between MAX_COUNT_SIZE_B_LEVEL_ANIM and MAX_COUNT_SIZE with isBAnim(). I am turning these queries into properties on the helper, and each caller drops the parentheses.

The helper has to change along with the callers, and probably other files do too. Any Java caller will still reach the value through a getter. I should check whether the getter name is a plain isAPlusAnim, which Kotlin keeps for properties whose names start with "is", or whether some annotation renames it. If the property ends up as a stored value, it could go stale when the animation level changes at runtime. A computed getter avoids that. A test should check that blur selection and the max stack count give the same results as before for A+, B and default levels.